The conversation header's status updater, and many other UI tasks around it, are cluttered with explicit casts on every value read from observable holders and optionals: the contact, the busy and secure icons, the subtitle and status text views. The casts make the logic hard to read and hide what each holder actually contains. They can also mask a type mismatch until runtime. The holders' element types should carry through to these call sites so the code reads directly. The header's behaviour (status text, icon visibility, margins, pending styling) must not change.

Right now `ConversationHeaderStatusUpdater.execute` reads `ov.contactTask.get()` and casts it to `Contact` every time. That happens for the uri, the local-contact check, the pending check, `toLocalContact`, `getPendingStatusText` and `hasCloudLocker`. It does the same with `ImageView` for `busyIcon` and `secureIcon`, and with `TextView` for `subtitleView` and `statusView`. Each of those casts only restates a type the holder already knows, or should know. The `ImageView` import exists only to support those casts.

The casts are needed because, in the code as it reads, `get()` comes back as something broader than the real element type. The fix I want is for each holder's declared element type to reach these call sites, so `get()` hands back a `Contact`, `ImageView` or `TextView` directly. I still need to confirm that `contactTask`, `busyIcon`, `secureIcon`, `subtitleView` and `statusView` are declared with the right type arguments on the owner. If any of them is still raw, dropping the cast will simply fail to compile, which is the signal I want. I won't add local helper methods or typed wrapper getters. That would spread a second way of reading the same state and leave the underlying holders just as loosely typed.

This isn't limited to one class. The same pattern appears in `ConversationLoadChecker` and `ConversationLoadTask` (the contact uri), `MoneyTransferAction`, `LikedContactAdapter`, `BroadcastVisibilityTask`, `BroadcastEnableTask`, `SearchResultsLoader`, `CreateGroupTask`, `SharePinTask`, `CommentsListLoadTask`, `FindMatchingInviteTask`, `InviteWithCountAction` and `ContactLookupTask`. Each of these has a `(String)`, `(Boolean)`, `(Integer)`, `(Contact)`, `(Conversation)` or `(List<Contact>)` cast on a `get()` or `getValue()`. I'll clean those up together, and remove the `Contact` and `Conversation` imports in files where they only served the cast. Some casts are not redundant and should stay. The `(LinearLayout.LayoutParams)` cast stays because `getLayoutParams()` returns the base params type and I need `leftMargin`. In `FindMatchingInviteTask`, the casts on `contactState` go through `Optional` and stay as they are for now. In this file the `TextView` import is still needed for the `statusTextView` local.

On edge cases: a checked cast at runtime is a guard, so removing it is only safe if the holders really hold what their type says. If the type arguments are correct, the compiler inserts the same checks, and behaviour is identical. An empty contact uri still leaves every view untouched. The unboxing in `FindMatchingInviteTask` and `InviteWithCountAction` still throws on null exactly as before. `InviteWithCountAction` now passes `getMaxMembers().getValue()` straight through, so I need to check that its type still matches the `startBbmInvite` parameter. Any later `unchecked` warning in this area would point to a holder whose type parameter is wrong.

Nothing in the control flow changes. The typing check, the local and pending branches and the icon visibility all read the same values as before. So does the margin calculation that depends on icons already having their visibility set. The subtitle margin is still the padding for a visible busy icon, or busy width plus padding for a visible secure icon, and only when `hasIcon` is true. The status margin logic is likewise unchanged. The pending styling still applies size 12 and alpha 0.5.

A test should pin down that the header still behaves the same. With a busy user, the busy icon shows and the subtitle margin equals the padding. With only the secure icon visible, the margin is the icon width plus the padding. When `hasIcon` is false, both margins are 0. A typing user gets the writing text, a pending local contact gets the pending text, and an empty status text hides the status view. Beyond behaviour, the project should compile cleanly with no new unchecked warnings in these classes.